Across the activities that parse server JSON responses, local variables have misleading names. The "errorMsg" value is stored in a variable called direction, and other fields use placeholders like tmp01 or item1. Rename them after the fields they hold so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

In CXTActivity's parser, the response's "errorMsg" string is read into a variable named direction, and its comment calls it the direction key. The map is still filled under "errorMsg", so behaviour is correct, but the name suggests a different field. The same direction naming is repeated across many activities, probably copied from one template. Some also use tmp01 for "iclicense" and item1 through item6 for the fee fields. I'll rename each variable after the JSON key it reads: errorMsg, iclicense, intime, paytime, and so on. I'll also fix the comment here.

I'm deliberately keeping this to renames only. The map keys, including "timeIn", "timeOut" and "money" in the fee parser, stay as they are because callers probably read them. Parsing order and the body handling also stay the same. Folding the repeated parsing into a shared helper is tempting, but it belongs in a separate change. A test only needs to confirm that each parser still returns the same map for a sample response.